When a preview is processed with no render context available and no earlier render has happened, the preview task should return nothing and leave the editor's image slots empty instead of failing. Missing context shows up in tests and early startup, so the preview path has to tolerate it.

PreviewTask.process gets its work from EditorState.instance. The preset comes from presetBuffer, and the result is meant to land in imageSlots.fullImage. When AppContext.context is null and no earlier render has filled the slots, the task probably dereferences the missing context or a missing previous image. I want it to bail out early and return null. It must not write a placeholder into fullImage, because later code probably treats a non-null slot as a real render. Guarding inside the task, rather than making every caller check the context first, keeps the rule in one place.

The test sets AppContext.context to null and installs a fresh EditorState. It submits a default Preset so the task has real work queued, which means the early-out is not just the empty-buffer case. It then asserts that process(null) returns null and that fullImage stays null. A similar hardening is going into a sticker page that can be built without arguments, and related source files probably need the matching null checks.